The composer panel's text field and send button call material3 wrappers through the unclear names h2_2.a and i1_2.a in package q0, so readers can't tell which component is drawn. The wrappers should live under the app's material3 package with names that say what they are, at every call site in the chat screens. Behaviour must stay exactly the same.

In ActionPanel the active branch draws an outlined text field via h2_2.a and then a floating action button via i1_2.a. That button runs onAlternate while active and onConfirm otherwise, and its content is SendIcon. Both are thin static wrappers that forward to the bridges, for example ChatBridges.floatingActionButton. Nothing in the class names hints at this, so I'm moving them into app.compose.material3 next to Texts, Surfaces and the progress indicators. There they become OutlinedTextFields.OutlinedTextField and FloatingActionButtons.FloatingActionButton. I'm keeping the parameter lists and positional order as they are, because the changed/defaults bitmasks (such as 12582912, 100859904, 5930872 here) encode the real parameter indices. Reordering or trimming the arguments would silently shift which defaults apply.

Here only the imports and the two call names change. The arguments, the row spacer and the composer.p(true) that closes the row stay as they are. Other users need updating too: TraitSliderContent's three text-field variants, and ProfileSection, which reads the static field h2_2.a as an elevation. That field keeps its name a on the renamed class for now. The doc comment on the Kotlin outlinedTextField bridge also refers to q0.h2_2.a and needs rewording. I still need to grep for any remaining q0.h2_2 or q0.i1_2 references. A test should pin down that the panel still renders the field and the button, and that tapping the button calls onAlternate when active and onConfirm otherwise.